The task that loads the user's purchased sticker packs no longer compiles. The sticker list screen and the pack model have been renamed. The task should keep its behaviour under the new names: hide the progress bar, rebuild both lists, and sort packs marked "D" into the deleted list.

Right now the callback hides activity.progressView. It then takes the activity's PackAdapter and replaces activePacks and deletedPacks with fresh ArrayLists. Each pack whose category.status equals "D", ignoring case, goes to the deleted list, and every other pack, including one with a null status, goes to the active list. The activity, its adapter and StickerPack have moved to new names: progressBar, StickerListAdapter with stickers and deletedStickers, and pack.info.isDownload in place of category.status. So this code no longer matches them. DeleteCategoryMappingTask already writes "D" into info.isDownload, so that field is where the deleted flag lives now.

I'm renaming only. Both lists are still rebuilt from scratch, so no entry from an earlier response survives. The comparison stays "D".equalsIgnoreCase on the new field, so "d" still counts as deleted and a null value still lands in the active list. I'll go over the rest of this callback against the renamed adapter too. A test should feed a mix of "D", "d", null and other values and check which list each pack lands in.